Several sign-in tests, and signInStudent in AppRun, each repeat the same launcher steps to reach a new student's PIN screen: type the id, log in, confirm the mobile. Tests that stop at the PIN screen should reach it in one step, so the flow is written once and maintained in one place.

Today signInStudent in AppRun launches MainActivity, types the id into editText1, clicks login_btn, moves to student_mobile, clicks button1_studebt_mobile and arrives at mobile_screen. Only after that does it type the SMS PIN and continue to Home. In SignInTest, s6StudentPinSmsCompletesMobileScreen and aServerErrorIsToldAndLeavesNoDialogOverThePinScreens repeat those same steps because they need to stop at the PIN screen and do something other than the normal sign-in. I can't reuse signInStudent for them, since it goes all the way to Home.

I'll split the first half of signInStudent into a protected static helper that takes the student id and returns the mobile_screen. signInStudent will then call it. I'm making the helper static because it only uses launch, type, click and next. The two tests will call it. In the server-error test, main is no longer declared earlier, so the later launch() has to declare MainActivity main itself. The existing tests already cover this: they should keep passing with the same ids and phone numbers.